The "more study plans" screen no longer fits the rest of the education module. Its layout now names the empty-state text and the plan list differently, and the list adapter's methods are called under unclear names. The background image URL in the plan view data can also be absent, and checking it as a non-null string may crash. The screen should build against the current layout and adapter API. It should fall back to the colour gradient when no image URL is given, and it should show or hide the empty state and refresh the list as before.

Right now the activity reads a StudyPlanViewData from the intent. It calls isNotBlank on bgImgUrl to choose between a Glide background and a gradient parsed from bgColorStart. It toggles empty and emptyText based on the saved plan list and sets up planRecycler. On the adapter it calls three methods with unclear names: one registers R.id.planContainer as a child-click view, one installs the child-click handler that opens StudyPlanAddDialog for the tapped position, and one loads studyPlans. The later reload path uses yet another unclear name to push the refreshed list.

The view data probably treats bgImgUrl as nullable now. ExcellencePlanView is moving to isNullOrBlank plus non-null assertions on the same fields. Gson can also leave a field null whatever its declared type. So I switch the check to a negated isNullOrBlank, which makes a missing URL take the gradient branch instead of throwing. The binding references follow the renamed views: tvEmpty replaces emptyText and planRv replaces planRecycler. For the adapter I use the standard names, addChildClickViewIds, setOnItemChildClickListener and setList. I use setList in both the initial setup and the reload, so the two paths no longer call differently named methods to do the same thing. The other option is to keep the old names, but the sibling views (PlanningNoteView) are dropping them as well, so keeping them here would leave this screen inconsistent.

The gradient branch still parses bgColorStart directly, so a missing colour there still needs a look. A test should check four things. A null or blank bgImgUrl falls back to the gradient. An empty stored list shows both empty and tvEmpty. A non-empty list hides them and fills planRv. Tapping planContainer opens the edit dialog for that row's position.